The stock-take selection screen's view contract no longer matches how StocktakePresenter drives it. The presenter and the screen use different method names, and the owner search, type dropdown, mode dropdown, result list and empty-state tab cannot be wired through it. The contract should describe what the screen actually does, so presenter and screen fit together again.

PositionInventoryView still declares refresh, showOwners, showAreaList, showTypeList, showModeList, showInventory, an int-valued setItemEnabled and setItemStatus. The presenter calls none of these names. It calls refreshOrders, setOwnerSpinner, setModeSpinner, setOrderTypeSpinner, setOwnerModeSpinner, setOrderList and setEmptyHint. I am renaming the interface after the widgets PositionInventorySelectNewFragment really has: searchPopItem for owners, positionSelectDropdown (titled 盘点方式), typeSelectDropdown, a mode dropdown and the result list. The presenter then follows those names. The modeItems list goes to the position dropdown and orderModeItems to the mode dropdown. The int setItemEnabled becomes setTabVisibility, documented as taking a View visibility constant. That also removes the awkward overload with the boolean setItemEnabled described in its old comment. setItemStatus gives way to onDropdownSelected.

Other things need to change alongside this. The presenter's showProgress becomes showLoadingView, and its network calls move to queryPositionPd and queryOriginOwners. The fragment's listeners now call presenter.onRangeChanged. The presenter passes 1 and 0 to setTabVisibility, and that still needs a look against the real View constants. A Robolectric route test against the stub server should pin down that the dropdowns fill with the right lists and that the result list refreshes after loading.